The photograph screens and a launcher utility call null-check and equality helpers through an unclear short-named class (a.d.b.Intrinsics, a.d.b.j) with one-letter methods a and b. That makes the intent of each check hard to read. These calls should use the standard Kotlin runtime Intrinsics class and its descriptive method names. Runtime behaviour must not change.

Right now HotDiscussHomeViewHolder's constructor passes the view to Intrinsics.b from a.d.b, together with a message built from the encoded table. It is a parameter null check, but from the name alone you can't tell that. The sibling classes do the same thing. They use b for parameter checks, a with a message for checked expression values such as inflated views, and a with two objects for equality in isViewFromObject. ActivityLauncher reaches the same helpers through a.d.b.j. I'm mapping each call to kotlin.jvm.internal.Intrinsics: b becomes checkParameterIsNotNull, the two-argument value check becomes checkExpressionValueIsNotNull, and the equality call becomes areEqual. I'm doing that rather than writing local null checks so that the exception types and messages probably stay what the runtime already throws.

The message arguments stay exactly as they are, and I won't touch the findViewById casts or the TypeCastException path. Other files presumably import the old class too, so they still need a look for the same swap. A test should cover two things. Constructing the holder with a null view should still fail, in super(view), before that check is reached. Creating it with a valid layout should still find both children.